The offline sync code still deletes downloaded course elements through the old Android-only pieces: the legacy CourseElementRepository, OfflineRepository and the FileManager in the download package. The rest of offline download now uses the shared mobile boundaries for course elements, offline content and media content. This split means deleting an offline element works on a different model of stored files and offline state than downloading one. Deleting an offline element should go through the same shared repositories as downloading, so the two paths agree on what is stored and what gets cleaned up.

Right now the DeleteOfflineElement_Factory wires four providers into DeleteOfflineElement, in this order: a CourseElementRepository from the old com.m360.android.core.courseelement package, an OfflineRepository from com.m360.android.core.offline, the ScormAttemptTemplateDownloader, and a FileManager from com.m360.android.offline.download. On each get() it resolves all four and passes them to newInstance, which calls the constructor with them in the same order.

The downloaders next to it are moving to the shared com.m360.mobile boundaries. ElementDownloader swaps OfflineRepository for OfflineContentRepository and FileManager for MediaContentRepository. CourseDownloader does the same and also takes a DeleteOfflineCourse from the same interactor util package. If the delete path keeps the old types, Dagger either has to keep binding both the old and the new repositories, or the graph breaks once the old bindings go. Deletion would also clear state through a different repository than the one the downloaders write to, which can leave stale offline records or files behind.

The fix is in DeleteOfflineElement itself. Its constructor should take the shared CourseElementRepository, an OfflineContentRepository where it now takes OfflineRepository, and a MediaContentRepository where it now takes FileManager. The SCORM downloader stays the same. I'm keeping four arguments in the same positions so newInstance and the factory stay a simple one-for-one mapping. I could keep FileManager and only change the repositories, but ElementDownloader and CourseDownloader both drop FileManager for MediaContentRepository in favour of MediaContentRepository, so the delete path should do the same. The factory follows: rename the fields and parameters to offlineContentRepositoryProvider and mediaContentRepositoryProvider, update the imports, and regenerate. The class doc and inline comments about argument order get replaced by the standard line that the factory builds the instance from its constructor's providers in order.

Ordering is the main edge case. get(), create() and newInstance all have to list providers in the constructor's order: element repository, offline content repository, SCORM downloader, media content repository. Three of these are repository interfaces and only their types differ. A mix-up there would not compile, so the risk is small, but it's worth checking against the real constructor. I also need to check that MediaContentRepository can delete the same files FileManager used to remove, including SCORM-related media, and that OfflineContentRepository supports clearing an element's offline state the way the old repository did. I haven't confirmed either yet.

Other code has to follow. The body of DeleteOfflineElement needs to call the new repository methods. Whatever module provides OfflineContentRepository and MediaContentRepository must bind them where this interactor is injected, probably alongside the downloader bindings. Any caller or test that builds DeleteOfflineElement by hand has to pass the new types. DeleteOfflineCourse is now injected into CourseDownloader and probably uses DeleteOfflineElement, so it also needs a look to make sure its dependencies line up.

For tests, I want a unit test on DeleteOfflineElement with fakes of the shared repositories. It should check that deleting an element removes its offline content entry and asks MediaContentRepository to drop the element's media. For a SCORM element, it should check that the SCORM attempt template is cleaned up through the downloader. A test that downloads and then deletes, using the same OfflineContentRepository fake, should leave nothing behind. That is the consistency this change is meant to give.